CourseReadBookActivity still imports RecordEngine and RecordError from com.speech.engine.record.core.api and Logger from zhl.common.utils. These are outdated locations. The screen should compile against the speech SDK's current audio-record package and the app's own Logger, matching the rest of the app.

The activity currently pulls RecordEngine and RecordError from com.speech.engine.record.core.api. It pulls Logger from zhl.common.utils. Elsewhere in the app, screens are moving to com.speech.eval.sdk.audio.record for the recorder classes and to com.pelbelor.xxxx.aphone.util.Logger for logging. The oral-eval wrapper already imports OralEvalEngine and RecordError from that package, so it is the one to standardise on. If this file keeps the old imports, it probably stops compiling once the old packages go, or it logs through a different path than everything else.

I am only repointing imports here. Keeping a shim for the old packages would just prolong the split. I still need to check that RecordEngine and RecordError in the new package keep the method and constant names this activity calls. I also need to check that the app Logger offers the same static calls as the old one. Nothing else in the file should need changing. A build, plus a record-and-play run through this screen with logs appearing, should confirm it.